On the asset ranking screen, the code calls methods with cryptic one-letter names, such as d0 on FragmentAssetRankingBase to pass the page-show callback and a on ViewPagerHelper to link the tab indicator with the pager. Readers cannot tell what these calls do. They should have descriptive names so the screen is easier to read and maintain, with behaviour unchanged.

In initView, the activity builds two FragmentAssetRankingBase instances, one for holdings and one for INCREASE. It hands each one pageShowCallback through a method called d0. Later, after setting the navigator, it wires the MagicIndicator-style tab bar to the ViewPager with ViewPagerHelper.a. Both names hide their intent. The fragment method registers a callback for when the page is shown, and the helper binds the indicator to the pager's scroll and selection events. I'm renaming them to setPageShowCallback and bind. Adding a descriptive wrapper that delegates to the old names would leave two names for the same thing, so a rename is cleaner.

Since this is a rename, the declarations in FragmentAssetRankingBase and ViewPagerHelper have to change too. Every other call site in the project probably uses the same short names and needs a search and update. The field-initializer ordering note about pageShowCallback still applies. A build plus a quick check that tabs still follow swipes and the callback still fires is enough.